The trend chart reports wrong values and dates. When several readings fall on one day, the daily maximum is chosen as text, so "9.8" wins over "10.2". After the summary statistics are computed, the inspection and second value series in the response come back sorted by size, so they no longer match their dates. The reported date of the maximum can also name the wrong day. Daily maxima should be numeric, the returned series should stay in date order, and the maximum's date should be the day it was recorded. Users read these charts to see when peaks occurred.

Today, for each date in the range, the code gathers that day's readings and picks a single value with `max(String::compareTo)`, after dropping nulls. That is lexicographic, so a day with "9.8" and "10.2" reports "9.8". The same pattern appears three times: the inspection series `xjsj`, the `shsj` series, and the pad chart loop, which drops empty days instead of filling them with "0.0". Blank strings also get through the null filter and can win as a "maximum" or sit in the series.

The second problem is later in the same method. `shValue` and `xjValue` are the very lists held by `qstVo`, and they are sorted in place with `Comparator.comparingDouble(Double::parseDouble)` to get minimum and maximum. Because of that, the lists in the response are in ascending value order and no longer pair with `jlsj` by index. Worse, the date lookup `qstVo.getShValue().indexOf(qstVo.getZdz())` (and the `xjValue` equivalent further down) searches the list that was just sorted. So it returns the rank of the maximum rather than its day, and `jlsj.get(index)` gives an unrelated date.

For the per-day pick I want to compare numerically, and sorting already uses `Comparator.comparingDouble(Double::parseDouble)`, so I use the same comparator in `max`. Switching the filter from `Objects::nonNull` to `StrUtil::isNotBlank` matters for two reasons. Blank entries should not count as readings, and `parseDouble` would throw on an empty string. Any value that is non-blank but not numeric would still throw. I think the stored values are numeric, but I should check the mapper and the source columns. In the pad chart, a day with only blank values now yields null from `orElse(null)`, and the existing `StrUtil.isBlank(value)` branch still removes that date, so the alignment there is unaffected.

For the ordering problem, I could stop sorting and scan for min and max instead. But the sorted lists also feed the min, max and distribution logic around `fbSjpcList`, so the smallest change is to sort copies. I make `shValue` and `xjValue` local `ArrayList` copies of the `qstVo` lists. The response lists keep date order, and the existing `indexOf` calls on `qstVo.getShValue()` and `qstVo.getXjValue()` now find the value's original position, so `jlsj.get(index)` names the right day. `getShValue()` can evidently be null, since `shValue` is null-checked before use, so that copy must guard null. For `xjValue` I copy directly. The series seems to be built for every date, but I should confirm that `getXjValue()` can never be null on any path here, because copying a null list would throw.

`indexOf` returns the first match. If the maximum value repeats on several days, the reported date is the earliest such day in list order. That seems a reasonable reading of "the day the maximum was recorded". Filler "0.0" days remain in the averaged series, and I am not changing how the average over `sjpcList` is computed. The comments describing the old string max and the in-place sorting need rewriting so they describe the new behaviour and do not mislead later readers.

Tests should check four things. A day with "9.8" and "10.2" must yield "10.2" in both series and in the pad chart. Blank readings must be ignored, and an all-blank day in the pad chart must be dropped. After the summary runs, `getShValue()` and `getXjValue()` must still be in date order and the same length as `jlsj`. The reported date of the maximum must equal the day it actually occurred, including when the maximum is not the last date.